The code reaches the signed-in user's ID and the main view model in several different ways. There are getUserId(), a uid field, getInstance() and requireInstance(), plus Java-style getters such as getNaughty() and getGender(). This makes call sites inconsistent and easy to get wrong. I want one way to get the user ID and one way to get the view model, and simple user settings read as Kotlin properties. Behaviour should not change.

In this file, buildUserIdFooter appends a CRLF, a dashed divider and "UserID: " followed by UserProperties.getUserId(). shouldLoadProfile returns early when the naughty-list remote flag is on and getNaughty() is true. It takes the view model from MainViewModel.getInstance() and passes getGender() and getGenderSeeking() into isGenderMatch. Elsewhere the same values come through requireInstance()!!, UserProperties.uid and INSTANCE getters from Java. Having several entry points for the same current user and the same view model is the real problem.

I am moving every caller to a single user-ID accessor and a single view-model accessor. I am reading naughty, gender, genderSeeking, premium and subscriptionPlan as properties, so no alias accessors stay around to drift apart. Here I keep the safe call on the view model, so an early return is still possible, but I still need to check whether the unified accessor can return null. Call sites that drop !! depend on that answer. Java callers such as Session have to use the new names through INSTANCE and Companion. Tests should pin down three things: the footer text stays byte-for-byte the same, the naughty early return still skips the callback, and isGenderMatch gets our gender and seeking values in the same order.